In the company settings, typing a bank name with a space in it is broken. "Prva banka" cannot be entered one key at a time, because the space vanishes as soon as it is typed and the words run together. Users need to be able to type multi-word bank names. The saved and pushed value should still be clean, without stray leading or trailing spaces.

Today CompanyProfileViewModel trims the account number, IBAN and bank name in two places. It trims them in parseBankAccounts when it reads the JSON, and again when it serializes each CompanyBankAccountUi back to JSON. The screen rebuilds each edit from the parsed profile, so every keystroke makes a round trip through that trimming. A trailing space is dropped right after it is typed, and the next letter lands directly after "Prva". Trimming belongs at the save, not while typing. So I stop trimming in the parser and the serializer, and I trim all three fields in normalizeBankAccountsJson before it filters out blank rows. That order means a row holding only whitespace still counts as blank and is dropped, and the one-primary rule is applied to the trimmed set.

The settings test should copy what the screen does. It sets the account number first, then feeds "Prva banka " in one character at a time, each time re-parsing the current JSON and calling updateBankAccount. After the save-and-push and a pull from the server, it should assert that the account number and the bank name come back as "510-1234-56" and "Prva banka". That checks both that the inner space survives typing and that the trailing space is trimmed at save.